The device record class names its fields recordPart01 through recordPart89, which says nothing about what each one holds. The collector that fills the record assigns fields by meaningful names such as smtFlag, networkFlag and networkType, so the record has to expose those names. The numbered names also make it very hard to check that the minimal string puts every value in the right column. Give every field a name that says what it holds, so that callers can use those names. The output of toMinString must not change: same columns, same order, same reserved slots.

Today the record holds 89 public fields, all named recordPartNN. All are Strings except recordPart23 and recordPart26, which are ints. toMinString does not write them in numeric order. It starts with every third field beginning at 01 (01, 04, 07 and so on up to 34), then 36, 38, 40 and 42. Next come a literal empty column, recordPart44, a literal null, and the even-numbered parts from 46 to 62. A second block holds 02, 05 and 08, another empty literal, then 11, 14, 17 and 20, the two ints written with String.valueOf, then 29 and 32, the odd run from 35 to 61, and then 63 to 89 in sequence. The last block is the remaining third-step fields from 03 to 33. Finally it deletes the leading separator, because appendField always writes the separator before the value.

The need is plain. The collector fills the record as record.smtFlag, record.networkFlag and record.networkType. Other assignments in that class probably use meaningful names as well, though I still need to look at each one. The numbered names also hide what each column means. With meaningful names, a reviewer can read the output order in toMinString and see what the format contains, such as versionCode, batteryLevel, securityInfo, udid, oaid and hookFlag.

I will rename each field in place, keep its type and its spot in the declaration order, and replace each reference in toMinString with the new name at the same position. I thought about keeping the numbered fields and adding named setters, or moving to a key/value map. Either choice would add a second layer that can drift from the first, and a map would lose the fixed-column guarantee that the format depends on. A straight rename leaves the output logic alone and changes nothing a consumer can see. awarenessVersion and hasUdid stay ints, so String.valueOf still writes "0" for an unset value instead of an empty column. A few names lean on context, such as pyFlag, smtFlag, extra and reserved. For those I will use the names the collector already assigns, even where the meaning is unclear.

Several things must stay exactly as they are. The literal "" after networkType, the literal null after deviceName, and the "" after networkDetail all reserve columns, so later fields keep their positions. Null fields still become empty columns through appendField. The deleteCharAt(0) call is still correct only while there are 92 appends, as its comment says, so I must not add or drop any appendField call. The riskiest mistake is a swapped pair in the middle run, for example networkDetail against networkDetailExtended, or deviceAttribute against deviceAttributeExtra. I will check each replacement against the number it replaces.

Beyond this class, every other writer and reader of these fields has to use the new names. I will search the project for any remaining recordPart reference, including reflection or serialization code that might look fields up by name. I will also check that the collector's names match mine exactly, for example networkFlag, networkType and smtFlag.

A test should set every String field to a distinct value and both ints to distinct non-zero numbers. It should then split the toMinString result on the separator and check that there are 92 columns. It should also assert the value in each column, including the three reserved columns being empty. A second case should leave every field unset. It should confirm that null fields give empty columns, that the two ints give "0", and that the column count does not change.